Proposed actions are passed around as bare byte literals: 7 for the browser menu, 12 for tabs, 8 for zone settings, 9 for the pro upsell, 10 and 11 for the address bar, and so on. Senders and handlers across several fragments have to agree on these magic numbers by convention and comments. This is error-prone and hard to read. The codes should be named in one shared place that every sender and handler refers to.

Right now MainContentFragment.handleProposedAction compares its byte argument against literals like 7.toByte(), 12.toByte(), 8.toByte() and 9.toByte(). A comment above the method is the only record of what each number means. Subclasses (BrowserFragmentBase0, BrowserFragment, HomeFragment) and senders (MainFragment, BrowserMenuFragment, AuthFragment, and HomeFragment's own bottom-bar tabs callback) repeat their own literals. A typo or renumbering in any one place silently breaks routing, because a mismatched action just falls through and returns false. I'll introduce a ProposedAction holder in the foreground package, next to MainContentViewModel. It defines byte constants for every code in use: the browser actions 1, 2, 3, 5 and 6, and the show-actions 7 through 12. Every comparison and every proposeAction call will reference those names.

I'm keeping Byte instead of switching to an enum so that proposeAction's signature and the existing Java caller in AuthFragment stay unchanged. The values must be exactly the current numbers, because all senders and handlers switch at once and behaviour must not change. That includes the fall-through where SHOW_PROTOUR returns false when no upgrade is available. The constants need to be usable from Kotlin `when` branches and from Java, so they should be compile-time constants, probably const vals inside an object. A quick test can check each constant's numeric value so that accidental renumbering is caught.